The ASN.1 model classes, such as the certificate body, tbs-certificate, paired-key record and two-element sequence types, are written against a runtime whose types and methods have opaque one-letter names. Decode, encode, tag matching, length holders and the unexpected-tag error all share names like `a`, and some model classes point at a different package from others. I want every model class built on the same runtime package with descriptive type and method names, so the code can be read and maintained. Encoded bytes, decoding results and error behaviour must stay exactly as they are.

CertificateBody currently extends `aaa.c.a.a.ao` and has two public methods, both named `a`. The first decodes. If the implicit flag is set, it reads the outer SEQUENCE header through another inherited `a` overload. It then clears the fields and walks the contents with a `bd` iterator and a `bu` length holder. It expects, in order, a universal INTEGER (0x02) for serialNumber, a constructed SET (0x11) for signature and a constructed SEQUENCE (0x10) for issuer. Then come two optional context-specific constructed elements, [0] for issuerUniqueId and [1] for subjectUniqueId. A mandatory constructed SET ends it for extensions. Any missing mandatory element throws `bi`. The second `a` encodes in reverse order: extensions first, then the optional unique IDs with explicit headers written only when they are non-null, then issuer, signature and serialNumber, and finally the outer SEQUENCE header when asked.

The trouble is naming. `a` stands for decode, encode, "read tag and return length", "match next tag" and "write header", and they differ only by parameter types. `len.a` is the length value and `bw.a` is the SEQUENCE tag. Reading a method means decoding each overload in my head. The models are also inconsistent: TbsCertificate imports short names from `app.asn1.real`, while this class and others use fully qualified `aaa.c.a.a` names. I want one runtime package with names that say what they do: Asn1Type, BerDecoder, EncodeBuffer, ElementIterator with matchTag and atEnd, BerLength with value, Tag.SEQUENCE, ASN1Exception, UnexpectedTagException, plus decode, encode, readTagLength and writeHeader on the base and buffer types.

I keep fully qualified names in this file rather than switching to imports. That holds the edit in each class to a straight substitution and matches how the class is already written. TbsCertificate already uses imports, so there I only swap the imported names. I am not touching the control flow, the tag constants or the odd parameter naming. The `tag` parameter in decode actually carries a length, and that stays as it is so behaviour cannot drift.

The main risk is overriding. decode and encode have to match the abstract or virtual signatures on Asn1Type exactly, in name, parameter types and throws clause. If the base class is renamed but a model class is missed, or the other way round, the model method quietly stops overriding and the container types call the base version instead. That means every model class and the runtime classes have to be renamed in the same pass: PairedKeyRecord, SequenceOfTwo, TbsCertificate and the rest. Every call site that invokes `.a(` on these types, including nested fields like EnumeratedValue, SortedSetOf2, Issuer, FirstTaggedType, SetOfItems and BmSequenceOf, needs the same treatment. The compiler catches most of this, but a missed override does not fail to compile, so I'll search for leftover `aaa.c.a.a` references and stray `a(` methods afterwards.

Edge cases to keep intact: the optional [0] and [1] elements are matched with the explicit flag set, and they decode with implicit false. The encoder skips them when null but writes extensions unconditionally. The nested else-branches throw the same exception for each missing mandatory element. None of that logic should change; only identifiers move.

Tests should pin the wire format. Encode a CertificateBody with both optional IDs present and again with both absent, compare the bytes against captured fixtures from the current code, then decode them back and check the fields. Also feed input missing issuer or extensions and assert an UnexpectedTagException. A similar round trip for PairedKeyRecord with and without its optional serial number would catch the same class of mistakes there.